The REST request wrapper that turns a Retrofit JSON response into a typed result is hard to follow. Its reactive and JSON calls appear as unclear one-letter methods (w, r, t, z, C, q, B, S) instead of the familiar RxJava 2 and Gson API. It should read and build against the standard library calls, with the same behaviour: Wi‑Fi check, error mapping, header attachment and network scheduling. Neighbouring request and repository classes need the same treatment.

Today makeRequest takes the Single of a Response<JsonObject> and chains it into another Single. An unsuccessful response becomes an error carrying the HTTP code. A missing body becomes "Empty request body". A body whose "status" reads as "error" becomes an error with the "error" field as its message. Anything else is parsed with fromJson2 inside a deferred callable, unwrapped from Optional, and given the response headers. Failures are logged through Timber. The call function checks networkStateInteractor.isWifiEnabled(), either runs makeRequest or fails with the stripped lost_server_connection key, and subscribes on appRxSchedulers.network.

Once I read each call by what it does, the names map directly. w returns a Single from each branch, so it is flatMap rather than map. r on JsonObject is get, t is Single.error, z is fromCallable, C is map, q is doOnError, B is just, and S is subscribeOn. I keep the control flow and messages exactly as they are and change only the names, so behaviour stays the same. The status comparison calls toString() on a JsonElement, which probably keeps the quotes, so it deserves a separate look. RequestRestServiceEmpty gets the same renames. Other classes need hasValue/value on BehaviorSubject, a plain Timber import and proper Disposable and helper references. Tests should pin the Wi‑Fi-off error message, the code-as-message error, the empty-body error, and that headers are set on a successful parse.